When a post author has no logo, or a picture has no file name, the list falls back to a placeholder image. Those placeholders are named by hard-coded numeric resource IDs. These break or point at the wrong image whenever resources are added or the build is regenerated. The fallback images should always resolve to the intended default head and default picture.

In PostListAdapter the fallback URIs are built from literal numbers. The missing-avatar case uses "drawable://2130837706", and the missing-picture case uses "drawable://2130837660". Both are used when the value is empty or the string "null". Those integers are generated resource IDs, and aapt reassigns them whenever the drawable set changes, so the literals can silently point to another drawable or to nothing. The fix is to concatenate "drawable://" with R.drawable.default_head and R.drawable.default_pic. That keeps the ImageLoader URI format while letting the compiler supply the current ID.

I am not hard-coding new numbers or switching to setImageResource, because the rest of the flow expects a URL string passed to ImageLoader. The same kind of literal appears in PicItemClickListener and CommentAdapter, so they need the same treatment; PicItemClickListener also needs an R import. A test should check that an empty or "null" logo or file name yields a URI ending in the current R.drawable value.